On the last word, the practice screen breaks. Pressing Next there, or answering it correctly, pushes the question index past the end of the list. After that the screen no longer reliably shows or accepts a question. The wanted behaviour is that the index stops at the last word. Next should do nothing there. A right answer on the last word should ask that same word again after the usual pause, with the slider still at its maximum and the choices still working.

Today `handleNext` increments `current` before checking `current < hiragana.size()`, so on the last word it leaves `current` equal to the list size. In `checkans`, a right answer increments while `current < hiragana.size()`, which has the same result. After that, `selectqusans` and anything else that indexes by `current` is probably working past the end. A second problem is thread use. The right-answer branch runs on a worker thread because it sleeps 4000 ms. It disables the buttons, calls `selectqusans` and re-enables the buttons directly on that thread. The wrong-answer branch also calls `rt.play()` outside `Platform.runLater`. All of that is UI work off the FX thread.

I will check the bound before incrementing (`current + 1 < hiragana.size()`) rather than incrementing and clamping afterwards, so `current` never holds an out-of-range value, even briefly. In `checkans` I will move the increment and the disabling into the existing `runLater` block. After the sleep, rebuilding the question and re-enabling the buttons go into a second `runLater`. That second block is queued after the first, so the order holds. `rt.play()` moves inside the wrong branch's `runLater`, and I will reword the javadoc to match. `N2FXMLDocumentController` and `FXMLDocumentController_1` follow the same pattern and need the same fix. A test should drag the slider to the end, press Next, and answer correctly. After the pause it should see the same question with hidden choices and the slider at max, and a wrong answer should still be marked `btnwrong`.